Multipart uploads from NeoConnection carry a wrong Content-Length. The computed post size leaves out the line break written after each file's contents, so the declared length is shorter than the bytes actually sent. Servers can then truncate or reject the request. The declared size should match the body exactly.

When the multipart body is built, postSize is totalled from the boundary headers for the schema, prefix and XML source parts, the closing boundary, and the on-disk lengths of the prefix and XML files. The comment says this size covers the headers and the data files. But writeFileContents apparently appends a CRLF after each file's bytes, and nothing counts that CRLF. The declared length therefore falls short by two bytes for each file that is written. I plan to add CRLF.length() right where each file's size is added, so the count stays tied to the file it belongs to. I will also update the comment to mention the trailing CRLF.

The edge cases are the important part. For the XML source I add the CRLF whenever xmlSource is non-null. For the prefix file I add it only when prefixSize > 0, because I still need to confirm that writeFileContents leaves out the CRLF for an empty prefix. The schema part also needs a look to see whether it gets a trailing CRLF. A test should compare the declared Content-Length with the bytes actually written, with and without a prefix, and with an empty prefix file.